The wallpaper preview screen's onCreate reads a "thumb" intent extra and queries connectivity through the deprecated activeNetworkInfo API, but neither value is ever used. This dead work adds noise and deprecation warnings and should be cleaned up without changing how the preview behaves.

In WallpaperPreviewScreen's onCreate, I read the "thumb" extra into a local and compute isConnected by casting the CONNECTIVITY_SERVICE system service to ConnectivityManager and checking activeNetworkInfo?.isConnected. Nothing later in the method appears to read either local. The path extra, the screen-size load and the Shimmer placeholder setup do their own work. I should still search the rest of the method to be sure neither local is referenced before deleting them. Once they are gone, the ConnectivityManager import becomes unused and goes too.

I could swap activeNetworkInfo for the NetworkCapabilities API instead, but nothing consumes the result, so migrating it would keep dead code alive. This fits the wider cleanup of raw literals such as preference mode 0 and intent flag numbers elsewhere. There is no new behaviour to test. A check that the preview still opens and loads the wallpaper with the shimmer, both offline and online, is enough.